The permission request helpers (call, storage, location, contacts) go through a helper, d0.b_2.c, whose name says nothing about what it does, so nobody can tell how requests reach the system or be sure results come back to the activity's onRequestPermissionsResult. They should use the standard AndroidX permission request, keeping the same permission lists and request codes, so the flow is predictable and easy to maintain. Beside the existing write-settings and overlay request codes, the class also needs a shared request code for a system-level request.

Today requestCallPermissions, requestStoragePermissions, requestLocationPermissions and requestContactsPermission each pass the activity, a fixed permission array and the caller's requestCode to d0.b_2.c. It is unclear what that helper does. It is probably a thin wrapper over the compat permission request, but I can't rely on that. Its behaviour before API 23, and how it delivers results, would need tracing through that code. The cleaner fix is to call androidx.core.app.ActivityCompat.requestPermissions directly with the same arguments.

I'll write the name fully qualified at each call site. That keeps the file's imports alone and stays clear of any other symbol of the same name. The permission arrays and request codes stay exactly as they are. Callers therefore see the same codes in onRequestPermissionsResult. The call group still includes ANSWER_PHONE_CALLS, which only exists on newer API levels. Whether that is a problem depends on the manifest and the minimum SDK, which I should check rather than change here.

I'm also adding a public static int, systemReqCode, next to writeSettingsRequestCode and overlayRequestCode. Like those two it is just a holder with no logic in this class. Other code presumably sets and reads it, so I need to confirm who assigns it and that its value doesn't collide with other request codes.

A test should pin down that each helper hands the activity exactly its permission list and the given requestCode. It should also check that the result arrives in the activity's onRequestPermissionsResult with that code. After that, d0.b_2.c may have no remaining callers, which is worth checking.